Several game tests each carry their own private copy of the same helpers. One presses a player's skip-timer mark on the game screen; another starts a game and has every player confirm ready up to round 1's reveal. These copies already differ in small ways, such as a hard-coded "A" as host, and each needs its own SkipWidget import. I want one shared way to do both in the test harness, so that every test drives these steps the same way and fixes land in one place.

Today LeaveTest, VoteTest and SyncTest each have a private skipMark that finds the first SkipWidget on the player's screen. It builds an "x y" string from the widget's position, offset by one on x, and runs a "screen" command and then a "click" command at that point. VoteTest also has a static ready(dir, names...) that ActionCardTest reuses, and TurnTest and GameScreenTest inline the same start-and-confirm sequence. I am moving both helpers onto Table. skipMark(name) becomes an instance method that uses the existing click(name, widget, dx, dy) with an offset of 1, 0. This way it goes through the same pointer path as every other widget click and does not rebuild the command string by hand. Table.ready(dir, names...) sets the table, starts the game from names[0] rather than a literal "A", clicks ButtonWidget index 2 at 13, 13 for each player, waits for REVEAL and adds a 0.1 s tick.

The callers in LeaveTest, VoteTest, SyncTest, TurnTest and GameScreenTest then call the shared methods. That lets the SkipWidget, ButtonWidget and RoundType imports go where they become unused. ActionCardTest probably needs to switch from VoteTest.ready to Table.ready too. One edge case is that TurnTest used to wait for A's turn after setup, while ready only waits for the round type. I should check that its tests still await the turn they need. The existing scenarios are the real check. LeaveTest's timed skips and VoteTest's walk to the vote should behave exactly as before.